In the red-packet screen's handler for the "common problems" (FAQ) button, the local variable holding the page title is called `str`, which tells a reader nothing. It should have a name that says it is the title, so the code reads clearly.

In the `R.id.right_text` branch of the click handler, I build an intent for `BasicNomalWebActivity`. A string is read from `R.string.game_nomal_common_problem`, and a URL is made from `ServerConfig.htmlUrl` plus the fixed about-red-packet path. Both go into `IntentExtrasHelper.putWebExtras`. The string is stored in a local called `str`, while its partner is already named `url`. That pairing makes it easy to mix up the two arguments or to misread what is passed. Renaming `str` to `title` matches the role it plays as the page title and sits naturally next to `url`.

This is a pure rename of a local inside one `case` block. The resource, the URL, the call order and `startActivity` all stay the same, so behaviour does not change. Since the variable is scoped to the switch, I should check that no other case in the same switch already declares `title`, because that would clash. No test is needed beyond the screen still opening the FAQ page with the same title.